Across the app, items read back from adapters and response beans are still cast explicitly to their bean types, even though the lists are probably typed already. These redundant casts clutter the code and hide type mismatches. Reads should use the declared element types directly, with behaviour unchanged.

In setFollowResult, once the follow request succeeds, the fragment takes the bean at position from communityFollowingUserListAdapter.getData() and casts it to CommunityUserParentBean.CommunityUserBean. It then passes its user id to communityChangeEvent and updates the row. The cast appears to be left over from a time when the adapter's data was raw or Object-typed. If getData() now returns a list of that bean type, the cast does nothing except add noise, and it could hide a real mismatch behind a ClassCastException at runtime rather than a compile error. I still need to check that the adapter's generic parameter really is that bean type.

I drop the cast and rely on the declared element type. I don't use a local helper or a suppression, because the compiler can check the assignment directly. Behaviour stays as it is: position is still used as-is, with no new bounds check. The same cleanup is applied to the other adapter and response reads so the code base stays consistent. The main check is that everything compiles. A test, if written, should confirm that a successful follow still updates the bean at that position and fires communityChangeEvent with that bean's user id.